Several shared helpers used by the search screen and the chat list are getting Kotlin-style APIs. Uncreated-chat storage and the conference invitation handler are plain objects with non-null accessors. The results mutator names its callback parameter differently, and the pinned-chats listener takes non-null string arrays. The search view model still calls the old shapes, so it no longer matches them. It should work against the new APIs with unchanged behaviour: uncreated chats still come first, P2P calls still expand into conferences, and pin-count changes still refresh the list.

The search view model builds its chat list in `withUncreatedChats` by putting the stored uncreated chats ahead of the given list. The new storage exposes them through `getChats()`, so I call that and keep the order. The invite path checks `ConferenceInvitationHandler.isP2P` as a property. With the handler now exposing a function, I call `isP2P()`. The P2P branch still goes to `expandP2PToConference(selected)`, and the other branch still adds to `ParticipantsStorage`. The chat page view model makes the same move away from the nullable `getInstance()?` pattern, so both callers stay consistent.

The two `SearchResultsListMutator` calls pass their callback as a named argument. That name becomes `notifyAction`, so I rename it at both sites. The lambdas stay as they are: one calls `onItemChange(it)` and the favourites one calls `onItemChange(it, true)`. `addSpecialItems` now takes a `MutableList<AddressBookItem>`. That is probably because whatever it hands the list to expects a mutable list now. I still need to check that every caller passes a mutable list and not a read-only view. `onPinnedChatsUpdated` overrides a listener whose parameters become `Array<String>`, so the `out` projections go. Otherwise the override stops matching. The fragment likewise moves to assigning `itemChangeListener` as a property.

None of this should change behaviour. A test should pin down three things. Uncreated chats lead the search list. The P2P and non-P2P invite branches call the right handlers. Item-change notifications still reach the listener, with the favourite flag set only on the favourites path. A pin-count change should refresh the list, while swapping one pinned chat for another leaves it alone.